In the scan-tag screen's render handling, the success branch and the network/serial-not-recognized error branch each copy `Analytics.Companion` into a local named `company` and then call the logging helpers through it. The name is misleading, since it has nothing to do with a company. The extra indirection makes these analytics calls harder to read than they need to be. I'd like both branches to call the analytics helpers directly on `Analytics`, in the usual Kotlin style. The events, parameters and SalesForce ids sent must stay exactly the same.

Right now, when the view state reaches the success branch, the fragment sets `val company = Analytics.Companion`. Through that local it calls `logEvent("scanWatchOCRSuccess", ...)` with a `flashStatus` parameter, then `logEventSalesForce("MpA1Slbj", ...)` with a `flash_on_off` value. The `NetworkError`/`SerialNotRecognizedError` branch does the same with `"scanWatchOCRFail"`. The local adds nothing. In Kotlin, members of a companion object can be called on the class name itself, so `Analytics.logEvent(...)` resolves to the same function as `Analytics.Companion.logEvent(...)`. The name `company` also reads like a typo for "companion", which is confusing next to a SalesForce id.

My plan is to drop the local in both branches and call `Analytics.logEvent`, `Analytics.paramsBuild`, `Analytics.logEventSalesForce` and `Analytics.paramsBuildSalesForce` directly. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger change than this cleanup needs, and the existing comment notes that success and failure share the SalesForce id, differing only by event name. I'm also leaving the slightly odd `if (!flash) "off" else "on"` versus `if (flash) "On" else "Off"` as it is. The casing differs between the two backends, and both expressions already map `flash` correctly, so changing them would alter the payloads.

Nothing else in this file needs to change. Whether other callers use `Analytics.Companion` the same way is worth a quick look, but it is outside this task. Behaviour should not change at all. A test that mocks or spies on `Analytics` should confirm that on success it receives `scanWatchOCRSuccess` and on the error states `scanWatchOCRFail`, each with `flashStatus` "on"/"off" and SalesForce `MpA1Slbj` with "On"/"Off" according to `flash`.